When the live list's page type list contains entries with an empty description mixed in with titled entries, the tabs show the wrong content. A tab's title and the page type it loads get out of step. Each tab should load the type that belongs to its own title, so users see the list they picked.

Right now the loop over getPage_type_list() adds a title only for non-null entries with a non-empty desc, but it adds a type for every non-null entry. When any titleList entry exists, setupTabs receives pageTypeList and titleList together. An untitled entry that comes before titled ones pushes every later type down by one, so tab N gets a title from one entry and a type from another, and the type list can also be longer than the title list. The existing comment already notes that the lengths can differ. What it misses is that setupTabs probably pairs the two lists by index.

I'll fill a second list of types only where a title is added and pass that to setupTabs. That keeps the two lists the same length and in order. I'll leave pageTypeList as is, because the single-tab fallback still uses its first element when no entry has a title. Whether getDefault_tab_index() refers to the raw list or the titled list still needs a look. A test should mix empty and non-empty descs and check that each tab's type matches its title.